The variable serializer for AddCreditToSmartMeterMutation is written against opaque types and calls (g_2, C_2, b_2.d, writer.N), so nobody can tell what it writes. It should use the Apollo API's real writer, scalar-adapter and adapter-wrapping types, and produce the same "input" JSON as before.

Right now serializeVariables takes a g_2 writer and a C_2 scalar-adapter holder. It calls writer.N("input"), then runs value.input through b_2.d(PaymentInputAdapter) and .a(...). The behaviour is plain enough: write the "input" key, then encode the payment input object under it. The cryptic names hide that. Sibling serializers use the same names, such as the account-number, device-id and payment-allocation ones, and they are getting the same treatment. I'll keep this one in step with them.

The clear target is Apollo's JsonWriter, CustomScalarAdapters, writer.name and PaymentInputAdapter.obj().toJson. The change is a one-to-one renaming. The key stays "input", the signature shape stays the same, and withDefaultValues stays unused. b_2.d is called here with a single argument, so I'm probably mapping it to obj() with its default. That mapping still needs a look against obj's parameters.

A test should pin down the output: the JSON for a sample mutation should be exactly one "input" key holding the PaymentInputAdapter encoding.